ActionClickListener2 and similar small listener classes carry "synthetic" comment markers on the class, fields and constructor, plus comments after each @Override naming the interface method. The markers are misleading and the comments are noise. Strip them so the classes read as ordinary code.

Today ActionClickListener2 labels its class, its `type` and `target` fields and its constructor with inline "synthetic" comments. Each `@Override` also carries a trailing comment naming the interface, here android.view.View.OnClickListener. None of this affects compilation, because these are only comments. But "synthetic" suggests the class is not hand-maintained, which is misleading for code that people edit. The @Override comment repeats what the `implements` clause already says. I will drop the comments and leave the modifiers, fields, constructor and onClick switch untouched.

The same pattern appears across the sibling listeners and helpers. These include EditClickListener, SwitchClickListener2, SaveExportClickListener, SaveDialogClickListener, RatingDialogListener, ScrollToLayoutListener, NotP3dPredicate, FilterFragmentSupplier, UriToBitmapFunction and SubscribeEmitter. I will clean them all in one pass so the style stays consistent. Behaviour is unchanged, so a test only needs to confirm the build still compiles. Existing click handling for type 0, opening the theme apps sheet, and type 1, requesting storage permission, should behave as before.